The detail view and the video ad manager each build the AppDTO for the program's video activity by hand, setting the same six fields. If one copy changes and the other doesn't, the two launch paths will play or pay videos differently. Both should build the AppDTO one shared way.

Today AdDetailView, when it launches AdMediaActivity, fills a ValueObject with app_id, app_nm, pnt_unit, vdo_amt (the point amount cast to int), vdo_url and vdo_yn set to "Y", wraps it in an AppDTO and passes it as extra_app_dto. VideoAdManager does exactly the same before it starts the same activity. The duplication is the whole problem. The fields are what the activity needs to play the video and pay the view when it ends. A missed field or a different cast in one copy would only show up on that path.

I'll move the building into a package-private static toAppDTO(AdItem) on VideoAdManager, since that class owns the video flow and AdDetailView is in the same package. Both callers keep their intent and extra name and only swap the construction. AdDetailView then no longer needs the ValueObject import. A test should check that the DTO from both paths carries identical values for all six fields, including the int truncation of the point amount.